Several public network-analysis wrappers hand their arguments to the underlying algorithms wrongly. allPaths applies topK, maxCost and maxDepth to the wrong limits. The constrained nearestReachingNeighbors silently ignores the caller's NetworkConstraint. The makeSpatial wrapper passes the projection where a column name belongs. Callers get wrong results with no error. Each wrapper should do exactly what its parameters say.

Both allPaths wrappers, the one taking a Network and IDs and the one taking a Path, forward (topK, maxCost, maxDepth) positionally to ShortestPathAStar.allPaths. That method takes the trailing limits in the order maxDepth, maxCost, topK. Today a caller asking for 5 paths within depth 20 gets depth 5 and 20 paths, and the compiler never complains because both are ints. I reorder the arguments at the call sites rather than change ShortestPathAStar's signature, since other callers probably rely on it. The constrained nearestReachingNeighbors accepts nc but calls the Dijkstra overload without it, so the constraint is dropped. I pass nc through. This assumes Dijkstra has a (network, node, k, constraint, goal) overload, which I still need to check. In the makeSpatial wrapper, projection lands in the nodeColumn slot and the columns shift. The callee's parameters are (net, nodeColumn, linkColumn, fourth argument), so I pass the columns in place and null last.

After this, the wrapper's projection parameter goes unused. I should check whether anything depends on it and whether null is an acceptable default there. Tests should pin allPaths with distinct topK and maxDepth values, so that a swap shows in the number of paths and in path lengths. Another test should give nearestReachingNeighbors a constraint that rejects some links and confirm those nodes vanish from the result.